The cache GET request is built on internal ad-library request, response and error classes whose meaning is unclear (na, ja, ra, ib, pa, ua). Its overrides h and o and fields like c, a and b say nothing about what they do, so the class and its tests are hard to read and fragile to maintain. It should be expressed through the standard Volley request API instead. Observable behaviour must not change: the same log lines, the same listener notifications, and the same handling of errors and missing bodies.

Today CacheGetRequest extends na, passes a bare 0 as the method, and overrides h and o. h wraps the response with ra.b and ib.b. o casts an Object to ja, records its c and a fields as headers and status through if0.f, then records b as the body only when if0.k() passes and b is non-null. The constructor has already recorded the GET line, so the request is always logged first. ResponseForwarder implements pa and forwards ua errors to dg0.f. Every piece of this works, but none of the names explains itself, and that is the whole problem.

These types line up one-to-one with Volley's Request, NetworkResponse, Response, HttpHeaderParser, Response.ErrorListener and VolleyError. So I'll make the class a Request<NetworkResponse> and use Method.GET. parseNetworkResponse returns Response.success with parseCacheHeaders. deliverResponse takes a typed NetworkResponse and reads headers, statusCode and data directly, which removes the cast and the temporary locals. ResponseForwarder becomes an ErrorListener whose onErrorResponse hands the VolleyError to the delegate. I'll keep if0 and dg0 as they are, because the logging and listener contracts are what I'm preserving. I still need to check that dg0.f accepts a VolleyError and that any other callers follow.

The edge cases stay the same. A null body is never recorded, even when the check passes. Headers and status are recorded for every response. The listener hears of every response whether or not the body was recorded. Errors go through deliverError to the listener with only the GET line logged. The tests should cover all of this using NetworkResponse with notModified false and VolleyError, and should check that parseNetworkResponse returns the same response instance.